The capture handlers tag each new photo attachment with a bare resource type number, 1. Other code compares these types as raw numbers too, so a typo or a reordering would break things without any warning. The photo resources should carry a named image type that reads clearly and stays in step with the rest of the app.

In CaptureMediaHandlerActivity, both photo paths build a ResourceData, call setType(1), generate a local filename and write the image to getLocalPath(). The 1 means "image" only by convention. A comment in ResourceUtils spells out 0 for audio, 1 for image and 2 for video, and AttachmentGridViewAdapter branches on those same numbers. Nothing ties these sites together, so a reader has to know the convention to see that this is a photo. Changing the numbers in one place would quietly send files to the wrong directory or make the grid skip a cell.

I'm replacing the literal with ResourceData.TYPE_IMAGE. The type lives on ResourceData, and the other call sites switch to the same names, so this is the shared home for it. It is a rename only. The constant has to keep the value 1, because stored resources and the path lookup in getLocalResourcePath depend on it. A test can assert that a captured photo resource has the image type and that its local path falls under the image resource directory.